The server and job tests each build their own fixtures in different ways. Some insert license rows with raw SQL, some assemble groups, tokens, users, clients and seats field by field, and the job tests use their own helper signatures that take arguments they don't need, such as a license id string or a client date. Mail tests also reset misc settings by hand after each run. I want one shared, consistent way to create these entities across the job and server tests, so that tests stay short and stop drifting apart.

Right now the mail job test creates licenses with a string id ("L-1", "L-2") plus type, seat count and expiry. It makes clients with an email, a product and a creation date, and gets an access token from token(type, product). Other suites do the same work differently. The reports test writes a raw INSERT into the license table and loops over raw sample inserts. The rebel users test builds an AccessGroup, an AccessToken, a RebelUser, a RebelClient and a SeatReservation by hand. Each test carries its own idea of what a valid fixture is, so any schema change breaks several of them.

I'm moving all of these onto one set of helpers that both harnesses can reach. A license takes a LicenseType and a SeatPoolType instead of a string id, since the id never mattered and the pool type did. A client needs only an email and a product. The team helper creates the group together with its token, and its last argument is null everywhere here. I'm not keeping the old token name alongside it, because the goal is a single entry point. The raw sample inserts in the reports test become calls to a sample helper. In the mail test I'm also dropping the @After call to Configuration.saveMiscSettings(new MiscSettingsForm()). Before I do, I need to check that settings are probably reset by the shared fixture between tests. If they aren't, the "setting off" assertion in lastSeatTakenMailsOnceADayWhenTheSettingAsksForIt could see state left over from an earlier test.

The call sites in the lease, startup and users tests need the same rewrite. The behaviour under test must not move. The expiring-license mail should still go out once across the two runs. The "setting off" count should still be zero. The lease expirator results should be unchanged. If any assertion changes, the cause is a fixture difference, such as default dates or the active flags on seats and tokens, and I'll fix that in the helpers rather than in the test.